The generated binding classes for our layouts, including LabelsBinding and its siblings such as IconLabelBinding, IconTextBinding and FlagItemBinding, talk to the data binding runtime through members whose names are unclear: a component type called e_2 and methods k, m, e, g and c. Text is written through adapters.TiltHandler.setText, which has nothing to do with text views. These classes should use the library's documented data binding API and its standard text view adapter. That way they build against the real androidx.databinding runtime and anyone maintaining the layouts can read them. Their behaviour must not change.

Today LabelsBinding takes an e_2 as its binding component and builds its view array through ViewDataBinding.k over 6 views. It seeds mDirtyFlags with 0x8 and then calls m() to schedule a pass. Its e() copies and clears the flags under the lock and writes three text views by mask. The caption uses 0xa, the subtitle 0xc and the title 0x9, so the 0x8 bit forces all three on the first pass. g() reports pending work when flags are non-zero. The three setters each OR in one bit (0x2, 0x1, 0x4), call c() with a property id (1, 2, 5) and then super.m(). The structure is sound. The trouble is that every touchpoint with the runtime goes through a name that does not match the androidx.databinding surface.

The fix is to rename each member to what it plainly does. e_2 becomes DataBindingComponent and k becomes mapBindings. m becomes requestRebind, e becomes executeBindings, g becomes hasPendingBindings and c becomes notifyPropertyChanged. I prefer this over a shim that keeps the short names and forwards to the real API, because a shim would preserve the confusing layer it exists to bridge. The overrides also have to match the base class methods by name, or @Override will not compile. For text, I am routing the writes through androidx.databinding.adapters.TextViewBindingAdapter.setText rather than TiltHandler. That is probably the adapter the binding expressions meant to use, and the TiltHandler name suggests an unrelated concern.

I must not touch any of the bit values, masks or property ids. The initial 0x8 seed, the 0x9, 0xa and 0xc masks, and the 1, 2 and 5 ids passed on change all stay exactly as they are. The lock-copy-clear in executeBindings also stays, so a setter that runs after the copy keeps its bit for the next pass. A mismatched id would silently break observers, and a wrong mask would skip or duplicate a write.

The same rewrite has to land in the sibling bindings, each with its own flags and ids. IconTextBinding and IconLabelBinding mention e() in a comment about the 0x3 mask, so that comment should name executeBindings instead. The *BindingBase superclasses, and whatever inflates these bindings, probably also need to accept a DataBindingComponent. That still needs a look across the project.

A test should pin down four things. After construction and one executeBindings, all three text views hold their current values. Setting a single property marks only its bit, reports hasPendingBindings as true and fires notifyPropertyChanged with the same id as before. After executeBindings, hasPendingBindings is false again and only the matching view has been rewritten.